Nobody has end-to-end coverage of the NSE physical mandate flow on the investor side. An investor on an IIN should be able to start "Create mandate" from the investment screen, see the NSE form with their IIN and banks, and register a physical mandate. That mandate should then appear as pending ("P") under the profile's Autopay list. The investor should be able to upload the signed form from the gallery and have it attached to that mandate. Today this flow may silently do nothing after upload, so the path needs fixing and a test to lock it down.

In the callback dispatcher, once the signed form's upload completes and the snackbar shows, the code branches on the session's user type. If it is "1" it calls createMandate with the filename, and if it is "2" it calls fetchMandateFile. The comparison is case-sensitive. It reads the type with userSession.getUserType() directly, so when that field doesn't hold the expected value for an investor session, neither branch runs. The upload then looks successful but never reaches the mandate. I intend to route the lookup through SessionUtils.getUserType(session), which probably resolves the type consistently with the rest of the app. I'm keeping the "1"/"2" branching and the null-session guard as they are rather than reworking the dispatch, because the comparison logic itself isn't the issue. Other places that read getUserType directly still need a look.

For the test I'm writing T15 in TransactionJobsTest. Anita signs in at pinewood and invests in Harbor Emerging Leaders Fund - Growth, then taps Create mandate. The test asserts that NseMandateFormActivity opens with tvIIN "5011002001" and the Harbor Bank SB account listed. It then selects rdPhysical, enters 26500 and submits, and expects the "Please download, Sign and Upload" prompt.

After backing out to the profile's active IIN and then Autopay, MandateListActivity should show ₹26,500 with mandate type "P". The test taps llUpload, grants permission, picks a PNG from the gallery and taps btn_up_sign. Then it reads the fake server's mandate store, finds the entry for uid 2001 with amount 26500, and pins mandateType "P" and status "SUBMITTED". That final status is what proves the upload actually reached the mandate. The screen needs to be tall, so I'm using an h1600dp qualifier to keep the form's controls reachable.